The preset list in the framing layouts only reports one thing: that the selected preset's icon was tapped. When a user taps a set preset to select it, or drags a preset to reorder the list, nothing reaches the monitor's framing controller, so those actions have no effect. Selection and reordering should reach the controller, and tapping the selected preset's icon should keep working as it does today.

Today MonitorFramingLayout implements OnCompleteListener next to FramingPtzCallback. The only preset-list event it gets is onComplete, which, as I understand it, each subclass uses to hand the list's current preset to the controller. The list has no path for "this preset was selected" or "this preset moved from here to there", because that listener only carries completion. I'll have the layout implement PresetListCallback instead, which carries a click, a selection by index and a move given as from and to indices. I'm keeping onComplete as an abstract method on the base class and having onPresetClicked call it. That way the subclasses' existing onComplete bodies stay as they are, and I don't have to rename them in every layout. onPresetSelected and onPresetMoved pass straight through to controller.selectPreset and controller.movePreset. I won't do any index checks in the layout, because the controller owns the preset data.

That means FramingController needs selectPreset and movePreset, and every implementer has to provide them. MonitorEventHandler can get empty bodies, and MonitorLayout's implementation still needs checking. The preset list views that used to call onComplete also need to be switched over to the new callback. A test should check three things: a click calls onComplete exactly once, a selection forwards the same index, and a move passes fromIndex and toIndex in that order, not swapped.